The booking test in ApplyDetailActivityTest waits for whatever dialog is the latest one showing and assumes it is the trip-type menu. If some other dialog appears first, the test can latch onto the wrong one or fail for unclear reasons. It should wait for the actual menu dialog and check that.

Right now, after `booking.performClick()` and the check on the `dt/trip/book` order number, the test polls `ShadowDialog.getLatestDialog()`. It waits until that dialog is showing and its `R.id.list_menu1` lays out with "Flights". Then it grabs the latest dialog again as a plain `Dialog`. That reads the shadow four times, and it never says which dialog class is expected. A progress or error dialog raised around the booking call could be the latest one. Then the wait would only time out, with no useful message.

I'll call the `shownDialog(SelectGridMenu.class)` helper that `StandInScreens` probably offers. It returns the showing dialog already typed as `SelectGridMenu`. After that I only await the "Flights" entry on its `list_menu1`. That needs a new import of `com.daltaza.fkb.saas.android.view.SelectGridMenu`. The "Unknown kind" check and the drain of started activities stay as they are, so the test still confirms that unsupported kinds are left out of the menu.